When the image detail screen shows a picture loaded from the app's assets, the stream opened for that asset is never closed. Each viewed image leaks a file handle, which wastes resources and can trigger strict-mode warnings. The asset stream should be released once the drawable is created.

In ImageDetailActivity, the branch that doesn't use a bundled drawable loads the image by passing getAssets().open(image) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it, on success or on failure. The surrounding try only catches IOException and logs it. So every time this branch runs, an asset stream is left open until the garbage collector gets to it.

The simplest fix is to turn the existing try into a try-with-resources that opens the stream, then hand the stream to createFromStream. I prefer this over adding a finally block with a null check and a nested try/catch around close(), because the try already exists and the catch for IOException covers both open and close. createFromStream reads the stream fully before it returns, so closing it afterwards doesn't affect the drawable. I'll also need to import java.io.InputStream. A test should open an asset image and confirm, with strict mode's leaked-closable detection turned on, that no leak is reported. It should also check that a missing asset name still ends up in the IOException path.